The constraints tracker currently starts its collector coroutine through an app-local dispatcher class, `LaunchBlock` (kind 6), that hides its behaviour behind an unchecked cast. It also uses app-local copies of the watcher, record, logger and listener types. The launcher should run on WorkManager's own constraints tracking and types. That keeps constraint collection consistent with the library and removes the hard-to-follow launch path.

Today `launchConstraintsCollector` is an extension on `ConstraintsWatcher`. It accepts a nullable `WorkRecord`, builds a fresh `CoroutineScope(dispatcher)` and launches a `LaunchBlock(this, spec, listener, null, 6)`, cast unchecked to a suspend block. The real work sits inside that multi-purpose `LaunchBlock`, selected by a magic kind number. The collector loop it runs belongs to WorkManager anyway. The library's `WorkConstraintsTracker.listen(spec, dispatcher, listener)` already launches that collector and returns its `Job`. So I'll make the function an extension on `WorkConstraintsTracker` that takes a `WorkSpec` and an `OnConstraintsStateChangedListener`, and simply delegate to `listen`. I'll also take `TAG` from `androidx.work.Logger.tagWithPrefix` with the same "WorkConstraintsTracker" suffix. I'm keeping the wrapper object rather than inlining `listen` at call sites, so existing `@JvmStatic` callers keep a stable entry point.

One behavioural edge is that `spec` stops being nullable. Callers that passed null need a look. The KDoc promise still matters: the returned Job is the only handle, and cancelling it must stop collection. Probably `listen` also creates a parentless scope, but I should confirm that. Callers now have to pass library types, so adapters from `ConstraintsWatcher` or `WorkRecord` need updating. Once nothing else uses kind 6, it can go from `LaunchBlock`. A test should check that constraint state changes reach the listener on the given dispatcher, and that cancelling the returned Job stops further callbacks.